The splash test checking that the menu opens no sooner than one second after the splash shows is brittle. It reads a private field of SplashActivity by reflection, mixes wall-clock time with the main looper's clock, and fails outright whenever the splash takes 900 ms or more to decide. It should check the one-second rule from outside the activity and still pass on slow machines.

Today the test reads viewShownTime by reflection and measures wall time from it until the location service starts. It asserts that this is under 900 ms, idles the main looper for 1000 minus that figure minus one, asserts nothing has started, then idles a little more. This binds the test to a private field and its unit of time. It also adds a hard speed limit that has nothing to do with the behaviour under test. Robolectric's looper clock does not advance while pumpUntil runs with stepMs = 0, so the splash probably computes its remaining wait from wall time but posts it on the looper's clock. How long that remaining wait is therefore depends on how fast the machine is.

I plan to take the current wall time before launch and SystemClock.uptimeMillis() right after launch, as the moment the splash shows on the looper clock. I can then measure in wall time how long deciding took. After that I step the looper 1 ms at a time until something is started, capped at 2000 ms so a missing start cannot hang the test. The assertion is that the wait lies in 1000 - deciding..1000. That range pins both edges, never later than a second and never earlier than the second minus the time the splash already spent, and the message reports both figures. The checks that the menu is started and the splash is finishing stay as they are.